Offline video downloads have three problems. The download helper is never freed after preparation succeeds or fails, so resources stay held. The stale-download cleanup runs in the background over the live downloads map, which can change underneath it. When a redirected final URI is known, the download record is looked up by the original URL rather than that URI, so it can be missed. All three should behave correctly.

In the prepare callback, the tracker builds a `DownloadRequest` from the `DownloadHelper` through `getRequest()` in `onPrepared`. In `onPrepareError`, it updates the Realm row. Neither path releases the helper. I will release it right after the request is built in the success path, since nothing after that needs the helper, and at the start of the error path. When loading downloads, the tracker fills a `downloads` map and hands that same map to `StaleDownloadCleaner().execute`. The existing comment even calls it the live map. The background task could then read the map while this thread keeps changing it. Passing a `new HashMap<>(downloads)` copy gives the task its own stable view and stays cheap. I will also correct the comment.

The lookup bug sits in the branch where `finalUri != null`. It queries `offlineKey` with `url` instead of `finalUri.toString()`, so the two branches end up doing the same thing. The fix is to query by the final URI. I should probably check where `offlineKey` gets written, to confirm it really stores the final URI. Tests should check that the helper is released on both prepare outcomes, that changes to the map after the cleaner starts do not affect what the cleaner sees, and that a redirected download resolves to the record keyed by its final URI.